The logging helper used across the app is called Logger3. The name says nothing about what the class is for, and the trailing number makes it look like one of several competing loggers. That is confusing next to LogUtil, which some classes import alongside it. We want the helper renamed to AppLog everywhere it is used, including the polling sync service, dialogs, activities, fragments and parsers. Every call site should keep the same tags, messages and levels. It is purely a readability and maintenance cleanup with no behavioural change.

Right now the DataSynchronization service imports unnamed.Logger3 and calls Logger3.e with the "PollingHomeService" tag in finishPolling, onBind, onDestroy, onRebind and onUnbind. Many other classes do the same. Some use e and some use v, for example StoreManager's getUserFromSP. I want the class itself renamed to AppLog rather than adding AppLog as a wrapper that delegates to Logger3. A wrapper would leave two names for one thing, and that ambiguity is exactly what I'm trying to remove. Switching callers over to the existing LogUtil is not the move either. Some files, such as NewSearchActivity and WelcomeActivity, import both, and I don't know whether LogUtil's methods behave the same. Folding them together would be a behavioural change, not a rename.

The work is mechanical. In this service I change the import and each of the five calls and keep the tag strings and messages byte-for-byte. I leave the surrounding logic alone, even where the comments point out rough edges. One is that pollingManager is never assigned here before onUnbind calls cancelAll. Another is that onRebind replaces syncThread without stopping the old one. Those are separate problems, not part of a rename. JsonModelParser calls the logger without a visible import, which probably means it sits in the same package as the logger class. The rename has to reach the class file and every caller, including ones I haven't opened yet, so I'll search the project for any remaining Logger3 reference.

There is no logic to unit test. The check that matters is that the project compiles with no Logger3 symbol left. A quick look at log output should show the same tags, such as "PollingHomeService", at the same levels as before.